The activity code for the log screens still casts the result of every view lookup by ID to its concrete type, e.g. `(DatePicker)`, `(MaterialButton)`, `(LinearLayout)`, `(BottomNavigationView)`. These casts are redundant, because the lookup is generic and infers the type from the variable it is assigned to. Android Studio and lint flag them as warnings, and they add noise to long setup methods like the note dialog and the main layout initialisation. The lookups should read without the casts, behaviour should stay exactly the same, and the overall log screen should be cleaned up the same way.

In the log activity, the note dialog builder inflates `R.layout.dialog_note` and then pulls out a `DatePicker`, a `MaterialButtonToggleGroup`, three `MaterialButton`s, an `EditText`, a `LinearLayout` row and a `MaterialCheckBox`. Each lookup is wrapped in an explicit cast. The same pattern appears in the screen setup for `rootLayout`, `bottomNav` and `menuContainer`, which are fetched with the activity's `findViewById`. With current AppCompat and platform APIs, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint reports as redundant.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I prefer this to the other option the code hints at, which is switching these lookups to view binding. That would touch the layout setup, the inflation of `dialog_note` and the generated classes, and it is far beyond a warning cleanup. Keeping the local variable types explicit, rather than changing them to `View` or relying on `var`, preserves the documentation value of the declarations. It also keeps every later call such as `group.check`, `setSelectionRequired`, `setInputType` and `setOrientation` compiling against the specific type.

The runtime behaviour is the same. A generic return still performs a checkcast at the assignment site after erasure. So if a layout ever put a different widget type under one of these IDs, it would still fail with a `ClassCastException` at the same line as before. A missing ID still yields null and the same later `NullPointerException`. Nothing about ordering, visibility handling for `!isNew`, or the date listener changes.

One edge case to watch is any lookup whose result is not assigned directly to a typed variable, for example one passed straight into a method or used inline. There, inference has nothing to work from and the cast may still be needed. Every site I am touching is a plain declaration or field assignment, so inference applies. The fields `rootLayout`, `bottomNav` and `menuContainer` are probably declared with their concrete types, which is what makes dropping the cast compile. I should confirm each field's declared type before relying on that. The imports for `DatePicker`, `MaterialButton` and the others are still used by the declarations, so none become unused.

The same cleanup belongs in the overall log activity, where `mainBlock` is fetched from `R.id.log_overall_layout` with a `LinearLayout` cast. That is the only site I am touching there. Other activities in the project likely have the same pattern, and they are worth a sweep later, but I will not claim they are done.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A quick instrumented or manual pass through opening the note dialog, in both new and edit modes, and loading both log screens would confirm that the views resolve as before. If there are existing UI tests for the note dialog, they should pass unchanged.